In the chapter manager screen, failures are silent. If loading the chapter list fails, nothing tells the user. If saving a new chapter order fails, the screen quietly leaves sort mode and keeps showing an order the server never accepted. Users should see the server's error message, and after a failed reorder the list should go back to what the server actually holds.

Right now both callbacks in ChapterManangerFragment have empty Error(String msg) bodies. That covers the one passed with article_id when loading the chapters and the one passed with article_id and cidList when submitting the sort. In the sort path, setCanSort(false) and notifyDataSetChanged() run before the request goes out, so a failure leaves the adapter in a locally reordered state with no feedback. The comment there even says the reply is ignored either way, so that comment needs to change as well.

In both Error handlers I'll show msg as a short Toast. These callbacks can arrive after the fragment is detached or the activity is closing, so I return early when getActivity() is null or isFinishing(). For the sort failure I'll also call getData() to reload the list from the server. Reverting to a saved copy of the old order would mean tracking extra state, and reloading keeps the server as the source of truth. A test should cover three things: a sort failure shows the message and triggers a reload, a load failure shows the message, and neither handler crashes when the activity is gone.